The splash tests only cover part of start-up. The first-run test skips how the splash really starts: it builds the activity, never runs its lifecycle, and calls the routing step directly. Consent, the progress reaching 100 % and the permission request all go unchecked. The later-run case, where the user has been through the home screen before, has no test at all. I want tests that start the splash the way the launcher does and check where it leads: the language page on first run, the home screen afterwards. That way a break in start-up routing shows up in tests.

Today `splashOnFirstRunRoutesToLanguagePage` sets up the application, `GlobalContext.application` and `SettingValue.dataStore`. It then takes an `AppSplashPageAct` from `Robolectric.buildActivity(...).get()` without moving it through any lifecycle. It calls the static `AppSplashPageAct.launchNextScreen(splash)` and checks that the next started activity is `LanguagePageAct`. That proves the routing decision on its own. It says nothing about whether the splash reaches that decision when opened normally. A stall in consent, in the progress, or in the permission request at AppSplashPageAct.kt:246 would go unnoticed.

I'll move the shared setup into one helper that drives the real path. It builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) aimed at the splash and runs `setup()` so the full lifecycle executes. It then advances the main looper one second at a time, ten times, so the progress can reach 100 % and the next screen can open. It returns the class name of the next started activity, or null if nothing started, so a failure shows as a mismatch rather than a null-pointer. I could keep calling `launchNextScreen` and add a second direct call for the later run. But that skips exactly the part I want covered, and other files in this work may change that entry point anyway.

The permission is the awkward edge. The splash asks for a permission whose name comes back empty from `c_2.I("")`, a helper whose meaning is unclear to me. The request at line 246 stops on that empty name, so under Robolectric I grant that same value through `shadowOf(app).grantPermissions` to let the flow continue instead of waiting on a dialog. If the splash needs more than ten seconds of looper time, the helper would return null. That limit probably needs a look if the progress timing changes.

The second test covers a later run. Per MainViewModel.kt:61-62, the home clears a first-run flag. I set `SettingValue.dataStore` first, then write false into the `SettingValue(c_2.I(""), true)` entry before running the helper, and expect `MainPageAct`. The first-run test keeps its expectation of `LanguagePageAct`. Both tests keep `PlainApplication` in their config. The tests should pin down the destination screen for each flag state when the splash starts the way the launcher starts it.